The house survey photo upload sends each image labelled as PNG, yet the bytes are probably JPEG. Uploads should carry a content type that matches the actual image data. That way the server and any later consumers interpret and store the files correctly.

In ProspectHouActivity the multipart request builds the "HouseFileList" part with RequestBody.create(MEDIA_TYPE_PNG, picBytes), and MEDIA_TYPE_PNG is declared as "image/png". The picture bytes are probably compressed as JPEG elsewhere in the activity, though I still need to confirm that. If they are, the declared type does not match the payload, and the server may reject the upload or mislabel the stored file. The simplest fix is to declare the constant as "image/jpeg", rename it to match, and update its single use. I am not switching the compression to PNG, because that would make the photo files much larger.

ProspectHouseActivity has the same constant and the same upload call, so I'll make the same change there to keep the two in step. The file name passed in is still the byte array's identity string rather than a real name, and I'll leave that alone here. A test should assert that the "HouseFileList" part is sent with content type image/jpeg.